The feed screen misbehaves in several small ways. The hot-topic strip sometimes never appears, or the list crashes with an inconsistency error after that data is refreshed, because the list changes without the adapter being told. After a failed "load more", the next attempt skips a whole page. Exposure logging misses items near the top of the feed, including the first item when it is the only one visible. Removing an item from a feed that has a header animates the wrong row. All of these should behave correctly so that the feed stays accurate and the analytics can be trusted.

The hot-topic block fetches `ScrollTopicBean` with `CommonUtil.getNetUrlData` and then clears and refills `mScrollListBean` and sets `mShowHotTopic` right there. That call looks synchronous, so this code probably runs off the main thread. That means a list the adapter reads from is being changed on a background thread, and nothing calls `notifyDataSetChanged`. I'll move the mutation and the flag update into a `Runnable` posted to `mHandler`, and notify `mAdapter` inside it. I'll guard against a null handler or adapter in case the fragment is gone. I prefer posting the whole update over notifying alone, because changing the data off the UI thread is the real race. A test should load hot topics and check that the strip shows up with no inconsistency crash.

For paging, `mOffset` is probably advanced before the request goes out, and `onFailure` never rolls it back, so a retry asks for the next page. On failure I'll step `mOffset` back by `mLimit`, but only for a non-zero `offset` and only while `mOffset` still equals the `offset` of that request. That keeps a late failure from undoing a newer request or pushing the first page below zero.

The exposure scroll check currently returns when `mHadShowPosition + position <= 0`. That sum can be zero or negative even when real items are on screen, for example when only the first item is visible. Per the comment, the header-only case is the one where the last position becomes -1, so I'll return only when `position < 0` and update the comment to match. Lastly, `removeData` indexes into `getData()` but calls `notifyItemRemoved(position)` without allowing for the header row. I'll add one when `hasHeader()` is true. Tests should cover removal with and without a header, and logging when only the first item is visible.